The wallet balance flow list fragment drives its pull-to-refresh list through short, unclear names: an anonymous listener of type e_2 with methods q and n, and calls such as a0, K, B, q, R and a on the refresh view. Nobody can tell which call turns on load-more or which one ends a refresh without tracing through the library. The fragment should use the refresh library's own readable listener and method names. Paging, the end-of-list rule and error handling must behave exactly as they do now. The same cleanup is under way on the other wallet list screens.

Today initView enables the refresh view with three calls: a0(true), K(true) and B(true). From how the other wallet screens pair these calls, they are probably enable refresh, enable load-more and enable auto load-more. The listener is registered with c0 as an e_2. Its q callback runs loadFlows(false) and its n callback runs loadFlows(true), so q is the pull-down refresh and n is load-more. On failure, showFlowError calls q(false) for a load-more and R(false) for a refresh. On success, the fragment computes noMoreData as fewer than 10 rows and passes it to a. A load-more then ends with q(true) and appends through flowAdapter.b. A refresh resets currentPage to firstPageIndex, ends with R(true) and replaces the items through flowAdapter.i. After either path, currentPage is incremented.

Nothing here is broken in behaviour. The problem is that the code cannot be read. The fix is a one-to-one rename to the library names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, finishRefresh, finishLoadMore and setNoMoreData. Some sibling screens register single lambdas for refresh or load-more. I keep the combined anonymous listener instead, because this fragment handles both directions in one object and splitting it would change more than the naming. I leave flowAdapter.b and flowAdapter.i alone. They are unclear too, but they belong to the adapter, and renaming them would widen the change past the refresh view.

The risk is mapping a name wrongly. If q and n were swapped, a pull-down would request the next page and a load-more would restart paging. If finishRefresh and finishLoadMore were swapped, the wrong indicator would keep spinning. So I tie each callback to the loadFlows argument it already passes, and each finish call to the isRefresh branch it already sits in. The boolean arguments must stay as they are: false on error, true on success, and auto load-more left on. The threshold of fewer than 10 rows is unchanged. Exactly 10 rows still leaves load-more enabled, while 7 rows stops it.

The imports of j_2 and e_2 give way to the library's RefreshLayout and OnRefreshLoadMoreListener types. I still need to check that the refresh view class used in this fragment exposes these named methods and accepts the library listener type directly. The other wallet screens are being converted the same way, so they should end up consistent with this fragment.

A test should pin down the following. A pull-down calls loadFlows(false) and a load-more calls loadFlows(true). A success with 7 rows sets no-more-data to true, and one with 10 rows sets it to false. A failed load-more finishes load-more with false, and a failed refresh finishes refresh with false. A successful refresh replaces the items, and the comment in the code says currentPage ends up at 2 afterwards.